The watch controller offers no way to refresh the watch panel or to collapse it to a given mode, with or without animation. The runnables and dispatching functions that drive the panel need both operations so they can be wired up and build against the controller.

Today NextGenWatchController ends with its margin update. That code sets the container's margin to baseMargin, plus bottomInset only when the state machine is in WATCH_WHILE_MAXIMIZED. The controller has no refresh operation and no collapse operation. SwitchRunnable kinds 16 to 18 need to refresh the panel. DispatchingFunction kind 0 needs to collapse it, next to its expand call. Those callers cannot be written against the class until both entry points exist. So I am adding refresh() and collapse(int mode, boolean animate) as public final methods. Each has a short doc comment naming who calls it.

I don't have the real behaviour for either method yet. I would rather each one throw UnsupportedOperationException with a clear message than do nothing. A silent no-op would let a collapse or refresh look as if it worked. The same kind-0 path needs support elsewhere too: PaneHolder.collapse, PaneStateStore.isActive and StatePublisher.shouldHide. A test should check that each new method throws with its message, and that the margin logic behaves exactly as before.